On the template detail screen, if a user starts a download on one card and then drags just far enough to show the next card's edge before it snaps back, the download keeps running but its finish never reaches the first card. The card stays stuck showing a percentage. The card the user returns to should show the download completing.

In `TemplateDetailAdapter.onViewDetachedFromWindow`, when the detached holder is at `selectedPosition`, the code hands `currentHolder` back to `previousHolder` and restarts its video for the 90/1 template type. It deliberately leaves `selectedPosition` alone. During a partial drag, the second card probably becomes the selected one as it attaches. After the snap-back it detaches, and `currentHolder` points at the first card again, but `selectedPosition` still names the second. Download progress and completion are probably routed by `selectedPosition`, which would explain why the end never lands on the first card. That routing still needs a look. I'll set `selectedPosition` from `previousHolder`'s `layoutPosition` in the same branch, so the two fields agree and the other paths are left as they are. If `previousHolder` is null, `selectedPosition` stays where it is, unlike `currentHolder`, which is set to null. The comment needs updating too.

The test should click the first card's `progress_bar` and check that `tvDownload` shows a value ending in "0%". It then scrolls the inner RecyclerView by 200 so that adapter position 1 gets a holder, scrolls back, and idles the main looper in short sleeps until the text no longer ends in "%".